The Kotlin compiler reports warnings in PassbookActivity and nearby UI classes. There are redundant casts on view lookups, and loop destructurings whose value is never used and is shadowed in the loop body. This noise hides real warnings. The goal is to clear these warnings with no change in behaviour: same header/bar switching and same chart entries.

In PassbookActivity, the scroll listener takes `getChildAt(0)` from the `RelativeLayout` and then casts it `as View`. `getChildAt` already returns a `View`, so the cast does nothing and the compiler flags it. I drop the cast. The listener's height comparison against `scrollY` stays exactly as it is.

In `initchart`, both the wallet and passbook loops destructure `(index, value)` from `withIndex()`. The body then declares its own `val value` from `get(index)`, which shadows the loop's `value`, so the destructured one is never used. I iterate `indices` instead. That avoids renaming the inner variable and keeps the x coordinate as `index.toFloat()`, so entry 0 still sits at x = 0. Iterating elements directly would also work, but the bodies index through `get(index)`, so `indices` is the smallest edit.

Other files use the same lookup pattern, `findViewById<View>(...) as X`. I switch those to the typed generic form, or to an explicitly typed val. Since the cast target and the type parameter match, behaviour is unchanged. A test should check that the chart entries for a given list keep the same x values and amounts.